In the percent grids applets, the percent readout next to the grid does not keep up with the shading. Clicking the grid-count spinner can disturb the shaded percent, and after stepping forward and back the readout can still show a stale value. The readout should always match what is shaded.

Today the Spinner widget handles the press that steps its value, but the click that follows is not stopped at the spinner. It probably reaches the grid underneath and changes the shading, so clicking either arrow, even the greyed down arrow at one grid, can alter the total. I plan to give Spinner an empty mouseClicked so the click ends there. Separately, the PercentGridsPanel method that ends by calling grid.setTotal(value) then only redraws and never refreshes countLabel. A total set in code, such as when steps reset it, leaves the old text behind. Calling updateCountLabel() right after setTotal fixes that at the one place every total passes through, which beats patching each caller.

The tests should pin down both paths. In the plain applet, shade 40 and click each arrow; the total and the "40 %" label must stay. In the AP applet, a click and a spinner click give 28 and "28 %". Then next step followed by previous must give 0 and an empty label.